When a user enters a link from a site without dedicated support (for example a Dailymotion video) and taps download, `startDownload` throws an UnsupportedOperationException and nothing gets downloaded. Those links should instead bring up a dialog listing the available download methods, so the user can choose one. Each choice should behave according to its method.

Right now `DownloadVideosMain.startDownload()` only throws UnsupportedOperationException mentioning C5, so any link routed here fails. The per-method behaviour already lives in `DownloadDialogClickListener`, which takes a dialog and a mode number. What is missing is a place for the user to pick a mode. I'll call `ensureActivity()` and build a `Dialog` on that activity. It holds a vertical `LinearLayout` with one `Button` per mode, from 1 to 13. Each button is labelled from the `download_method` string resource with the mode number and gets a `DownloadDialogClickListener(dialog, mode)`. Thirteen buttons can be taller than the screen, so the layout sits inside a `ScrollView`.

I'm passing the dialog to each listener rather than dismissing it here, so each mode decides what to close. The `download_method` format string needs to exist in resources and still needs checking. A test should load a non-special link and tap download. It should then find the latest dialog, reach the method list through the content view's `ScrollView`, and assert there are 13 children. It should click method 12 (index 11), which stops the download, and check that both the chooser and the progress dialog are closed.